The news screen no longer reacts to the second registration intent. Other parts of the app now build and compare the registration and share-link actions against the service's current host. This presenter still matches the action name, reads the URL extra and checks server URLs against an older host. Intents sent under the current action name are therefore ignored or routed the wrong way. The news presenter should recognise the same action and extra key as the rest of the app, and should treat URLs on the current host as server URLs.

Today NewsPresenter compares the intent action against a registration2 URL string built on an older host. It does this in three places: the early check that forwards the intent to mView.onIntent, the method that picks a URL from the intent, and the method that decides whether the type is "json". The same string also serves as the extra key for getStringExtra. isServerUrl accepts a URL only if it starts with that old host's prefix and URI parsing yields that exact host, compared ignoring case. Elsewhere the app now uses the current host. MainScreen matches its registration actions on it, and RecordView and the intent router use it for the share-link action. So an intent built anywhere else never equals what this presenter expects, and every branch here falls through.

I want a consistent replacement, not a partial one. The action name, the extra key and the endsWith comparison must all carry the current host, or an intent that matches on action would still come back with a null extra. isServerUrl needs both its prefix test and its host comparison moved together. If only one moves, every URL fails the check, and the json branch can never be taken. Pulling the string into a shared constant would be tidier, but for now I'll keep the literals so the behaviour lines up exactly with the strings the other classes use. The internal ".json" delimiter path is untouched.

Edge cases: a URL that starts with the expected prefix but parses to a different host must still be rejected, which the URI host check covers. A malformed URL still returns false through the URISyntaxException catch. A test should send an intent with the current registration2 action and check that mView.onIntent is called and the extra URL is picked up. It should also check that isServerUrl accepts the current host and rejects the old host.